When a user shares a Wi-Fi network from the router tab, the "WiFi :" line of the shared text shows the wrong value. It appears to be the band label rather than the network's actual SSID. The recipient needs the SSID to find and join the network, so the message should name it.

ShareWifiRunnable walks the networks and picks the first whose band matches WifiDialogs.shareBand and whose password is not "*". It then builds the text from wifiNetwork.name, the password and the band. Elsewhere, in WifiListView and ShowDetailsClickListener, that same name field is compared against "2G", "5G", "Guest2G" and "Guest5G" to choose titles. So it probably holds a band-style label, not the SSID the user sees. The shared message likely ends up saying something like "WiFi : 5G" next to "Band : 5G".

I'm moving those band comparisons over to the band field so that name stops meaning two things. For sharing, I'll read the network's ssid. Reusing band would only print the band twice. I'll leave the band match, the "*" password check, and the rest of the message format alone. A test should share a known network and check that the text contains its SSID (for example "HomeNet"), its password and its band. It should also confirm that a "*" password is still skipped.